Many resource tests repeat the same boilerplate to check that committed data is visible from a separate application module. Each one creates a second module, runs its assertions in a try block, and releases the module in a finally block with Configuration. The copies add noise to every test and make it easy to forget the release. I want this "read it back from a fresh module" step written once and shared, so tests stay short and cleanup is always guaranteed.

Right now ProgrammaticObjectsResourceTest, like FieldSetsResourceTest, DataTypesResourceTest, ValidatorsResourceTest, TriggersResourceTest, ObjectFunctionsResourceTest and LookupTypesResourceTest, calls createModule() from ResourceTestSupport to get another RESTServiceManagerImpl. It runs its asserts on it and then calls Configuration.releaseRootApplicationModule(other, true) in a finally block. Only the assertions differ between copies. The obvious fix is a static helper on ResourceTestSupport that takes a Consumer<RESTServiceManagerImpl>, creates the module, passes it in, and releases it in finally. I prefer a Consumer over a JUnit rule or an @After hook because only some tests need the second module, and the module's lifetime should stay visibly scoped to the block that uses it. Assertion errors still propagate through accept(), and the finally block still releases the module, so failures behave as before.

Once every site is converted, each test file can drop its imports of RESTServiceManagerImpl and Configuration wherever they become unused. In ProgrammaticObjectsResourceTest both go. In some other files RESTServiceManagerImpl is probably still used by helpers like fieldSetsOf, so each file needs its own check. The lambdas capture only effectively-final locals, so this is a straight move. The existing assertions act as the regression test: they must still pass unchanged.